The guitar screen has casts that do nothing: the wheel listener re-casts a parameter that is already a WheelView, and the panel-height calculation casts operands to double that Java would widen anyway. They make simple code harder to read. Remove them, with no change in behaviour.

In the OnWheelChangedListener, `wheel` is declared as a WheelView, so casting it to WheelView before the `==` comparison with guitar_effecttype changes nothing. It is a plain reference comparison either way. In the focus handler, the height of rela59 is computed as homeheight times 0.95 minus density times 10.0F. Because 0.95 is a double literal, the first product is already double. The float product `density*10.0F` is computed as a float first and then widened in the subtraction. The explicit casts only restate this. Homeheight is probably an int and density probably a float, but I need not confirm either, because the result stays identical whatever numeric types they have.

I am keeping the arithmetic order and the final (int) truncation exactly as they are. The sibling EQ bar classes get the same kind of cleanup. A check should confirm the layout height is unchanged, for example homeheight 1000 and density 2.0 still give 930. It should also confirm that turning the effect-type wheel still updates t20NetData.t20guitartype.